The flexfield duplicate check misses conflicts when an existing record is edited. Saving a record whose code or name matches another record goes through, while adding a new record is checked correctly. Editing should reject a clash with any other record but not with the record itself. The same class also fails in small ways. Cleanup after a failed JDBC call can throw a second error that hides the first. Empty account or rule-scope values are sometimes not seen as empty, so the wrong query branch runs. These should behave predictably.

The uniqueness check adds the flexibility code and name as parameters and runs the query. It then walks the results, but it only returns true on the first row when `getFlexibilityid()` is null. When an id is present, the loop calls `t.next()` through every row and falls out to `return false`. So for an update the method always reports no duplicate, even when another record holds the same code or name. The cause is that the query cannot tell the edited record apart from the others.

I'll push that distinction into SQL. When the DTO has an id, I append a condition that excludes `T.FLEXIBILITYID` equal to that id and add the id as a parameter. After that, any returned row is a real conflict, so the loop returns true on the first row whether or not there is an id. I prefer this to comparing ids in Java while iterating, because the query then returns only real conflicts. The one thing I need to look at is how the base `sql` string joins the code and name conditions. If it uses an unparenthesised OR, a trailing AND would bind only to the last term. If it does, I'll need to add parentheses.

In the two JDBC `finally` blocks, `rs.close()` and `ps.close()` run unconditionally. If preparing the statement or executing the query fails, `rs` (or `ps`) is still null. Closing it then raises a NullPointerException, which becomes AppException "101003" and hides the real "101002". Guarding each close with a null check fixes that. In the coa-compages lookup, `account != ""` and `CoaCompagesRuleScope != ""` compare references, not contents. An empty string that did not come from a literal passes as non-empty. With an empty scope, that means HQL with an empty `in ()` list, or an account filter on the empty string. Switching to `!"".equals(...)` keeps the null checks in front and makes the branch choice depend on the value.

Tests should cover these cases. Editing a record whose code matches a different record returns true. Editing a record without changing its own code or name returns false. Creating a new record that clashes still returns true, and a new record with no clash returns false. For the lookup, pass an empty string built at runtime, such as `new String("")`, as scope or account. It should select the same branch as a missing value. Finally, force a failure before the result set is assigned. The caller should then get "101002" rather than "101003".